Restarting the app re-downloads remote sync files that have not changed. The stored ETag loses its surrounding double quotes, so the later If-None-Match does not match what the server sent. The tag should round-trip intact, so unchanged files get a 304 instead of a full download.

Today toString builds the JSON for the stored validators by hand. The date is wrapped in quotes, but etag is pasted in bare, on the idea that an HTTP ETag already carries its own quotes. That idea is wrong. A value like "abc" becomes a JSON string whose content is abc, so the quotes are gone once it is parsed back. The If-None-Match sent later then does not match the server's quoted tag, and the file is fetched again. A weak tag such as W/"abc" would not even produce valid JSON.

Escaping the value with JSONObject.quote keeps the quotes inside the stored string, and it handles W/ prefixes and embedded characters. A null etag probably becomes an empty string, which needs a check against how it is read back. The test should do a first sync, then restart and assert that the second run sends If-None-Match with the exact quoted tag, gets 304, and downloads nothing.